The delegate classes that build `Request` objects declare them as the raw type `Request`, even though they construct them with the diamond `new Request<>(...)`. The compiler therefore emits raw-type and unchecked warnings across the SDK's controller delegates, WLAN radio, Wi-Fi, LAN device and IP ping among them, which buries real warnings. These declarations should compile cleanly with no change in behaviour: the same URL, packet, device id, service name and response handling as today.

In each query and set method here, for example the two `queryWlanRadioInfo` paths and `setWlanRadioInfo`, the local is typed as raw `Request` and assigned from `new Request<>(...)`. The chained `addDeviceId(...)` and `addServiceName(...)` calls follow, and then `setResponseListener` with a lambda that hands off to `handleWlanRadioAllInfo` or `handleWlanRadioInfoList`. Because the variable is raw, calls on it are unchecked and lint flags the raw use. The code never needs the type argument afterward, since the listener lambda takes the response and passes it on. So I declare the variable as `Request<?>` rather than spelling out a concrete type parameter. That avoids working out what `Request`'s type parameter binds to from the callback for each site, and keeps the edit mechanical and identical across every delegate.

The risk is that a raw-typed call compiles now but fails with a wildcard. This could happen if `addDeviceId` or `addServiceName` return a type that doesn't assign to `Request<?>`, or if `setResponseListener`'s parameter involves the type variable in a way the lambda can't satisfy under capture. I need to check the `Request` signatures, and then check that each site compiles, including ones that use `setDeviceId` instead of the builder chain. The same edit applies to the Wi-Fi, LAN device and IP ping delegates, plus any others that use the raw form. No runtime behaviour changes, so the meaningful check is a clean compile with the raw-type warnings gone. Existing tests should keep confirming that the service name, device id and listener dispatch stay as they are.